Restart-scope handling in composable functions uses a project-local scope type, and the restart block is stored by assigning a field. Restart groups should use the Compose runtime's own scope-update interface, the way other composables in the project are being moved. That keeps recomposition registration consistent everywhere.

Right now ItemRow's composable calls composer.endRestartGroup(), keeps the result as an app.coroutine2.RestartScope, and when it is non-null sets its onRestart field to a new DelegatingComposable. That object carries the resolved scroll spec and the original changed flags. The field assignment ties this class to the local scope type. The same thing is being moved in HomeSections, LogoKt and SyncScreens, which today set fields named block or d. So I want ItemRow to use the Compose runtime's ScopeUpdateScope too.

I'll keep the result of endRestartGroup as a ScopeUpdateScope and register the block through updateScope, not by writing a field. updateScope takes a Kotlin Function2, so I cast the DelegatingComposable to kotlin.jvm.functions.Function2. The other files use the same cast. I'm assuming DelegatingComposable really implements Function2 and that endRestartGroup now returns this type, and both still need checking. The null check stays, because a group with no restart scope gets no block. A test should confirm that a recomposition reruns the call with the same scroll, content and changed values.